Facebook purchase tracking drops any payment whose amount has cents, such as "9.99". The purchase is never logged, only an error is recorded. Fractional amounts are common in real prices, so these purchases should be reported with their exact value, the same way whole amounts like "10" already are.

In onPay, AdTrackingFacebook converts Currency_Amount with BigDecimal.valueOf(Long.valueOf(currencyAmount)). Long.valueOf only accepts integer text, so "9.99" throws a NumberFormatException. The surrounding catch then logs "onPay error" and the logPurchase call never runs. The comment above that call even documents this, saying "9.99" throws. Converting through a double would be the obvious alternative, but it can bring binary rounding into a currency value. Constructing BigDecimal directly from the string keeps the decimal digits exactly, and it still accepts whole numbers like "10". Text that isn't a number, such as empty or garbage input, will still throw and get logged the same way, which is fine. The Currency.getInstance check on the ISO code stays as it is. The comment has to be updated to match the new behavior.

For tests, I'll keep the existing cases, the whole-amount "30" TWD purchase and the level_up event. I'll add an onPay call with "9.99" TWD. The test should confirm that the AppEventsLogger count goes up by one and that the new entry starts with "logPurchase 9.99 TWD Bundle".